On the edit-work screen, text typed into the company, time, or type-name field of one work entry sometimes lands in a different entry's data. It shows up after scrolling or after the list rebinds. Each entry's model should reflect only what the user typed into that entry's own fields, however often rows are recycled or rebound. Saving has to produce the values the user actually entered, without entries overwriting each other.

Every time the adapter binds a row, it casts the holder to EditWorkViewHolder and calls addTextChangedListener on etCompany, etTime and etTypeName with a fresh anonymous TextWatcher. Each watcher's afterTextChanged writes into the vo it captured, through setCompany_name, setTime, and presumably a type-name setter on the third. A recycled holder keeps every watcher it ever received. Typing into the field therefore fires watchers bound to earlier items, and those older vo objects pick up the new text. The same happens if the bind code later sets the EditText's text: all stale watchers push that value into their old items.

The fix I want is for each EditText to carry exactly one watcher, bound to the current vo. I'll give EditWorkViewHolder three fields: companyWatcher, timeWatcher and typeNameWatcher. On bind, I remove the previous watcher from each field and then add the new one, storing it back into the holder in the same call. On the first bind the field is still null. I expect removeTextChangedListener to tolerate null, but I should confirm that. I could store the position in a tag, or make one reusable watcher per holder that reads a mutable vo reference. Storing and swapping the watcher is the smallest change and keeps the existing anonymous-class structure.

If the bind code sets the text after adding the watcher, the current watcher still writes that same value back into its own vo, which does no harm. A test should bind one holder to item A, then rebind it to item B, type into each field, and assert that only B changes. It should also check that A keeps its earlier values.